The background location service in Myservice sets up its location request and handles connection failures through calls with unclear names like `a()` and `b()`. No one can tell what accuracy or update intervals it asks for. It should use the readable Play services location API, matching the other location code in the app.

In `onCreate`, `Myservice` builds its `LocationRequest` through `LocationRequest.a()`, a bare `b()`, `a(480000L)` and `b(30000L)`. Its failure callback takes a `com.google.android.gms.common.a` and calls `result.a()` on it. None of these names says what it does. `Distanceservice` makes the same calls except `LocationRequest.a()`, since it already uses `create`, and there I read them as `create`, a high-accuracy `setPriority`, `setInterval` and `setFastestInterval`. The `Mapviewcustomer` callback maps `com.google.android.gms.common.a` to `ConnectionResult`, with `a()` meaning `hasResolution()`. I apply the same mapping here so the three files agree.

I keep the values as they are: an 8-minute interval (480000 ms) and a 30-second fastest interval. The failure callback keeps its single `hasResolution()` call.

The class still implements interfaces by fully qualified `com.google.android.gms.common.` names. The callback method is still called `a`, and the client is still built as `com.google.android.gms.location.c`. Whether those still line up with the renamed types probably needs a look.

A test should confirm the request has high-accuracy priority, a 480000 ms interval and a 30000 ms fastest interval.